Several player tests open screens from the floating player's controls in the same long-winded way, each clicking through a Robolectric shadow and then settling the device by hand. That boilerplate is repeated and easy to get wrong. These taps should read as one simple device gesture across the suites.

Right now ResizePlayerActivityTest presses flMinimize by casting the view to View, calling checkedPerformClick on its shadow, and then calling device.settle(). The same two-step pattern shows up in the battery and streaming-setting tests, and FloatingPlayerControllerTest has its own click-then-settle version. Every copy needs the shadowOf and View imports, and a test that forgets the settle step fails in a confusing way. I'll route these taps through a single device.tap on the view so the settle is always included. With that, the shadowOf and View imports in this file become unused and should go. Touch-based tapping already exists for rows, so this is about the floating-player buttons.

Other files get the same treatment. The flResolution assertion that the player goes back to mini mode moves out of FloatingPlayerControllerTest into StreamingSettingActivityTest, which already opens that screen. After the change, the resize test still has to check that the player window is hidden and that its size is stored once the activity is applied.